In `XrState.Companion.fromBundle`, each branch ends with `state as XrState`. That cast is redundant and draws compiler warnings. Alongside similar tidy-ups elsewhere, the function should return the rebuilt state directly, with the same results and no change in behaviour.

Each branch of the `if`/`else if` chain in `fromBundle` picks a concrete class by comparing `canonicalName` against a class such as `XrStateFloat::class.java.canonicalName`. It creates an instance, fills its fields from the bundle keys by reflection, and swallows `NoSuchFieldException`. Every branch then ends with `state as XrState`. Each `state` already comes from a subtype of `XrState`, so the cast is a no-op upcast, and the Kotlin compiler flags it as useless.

I'm making the last expression of each branch just `state`. The `if` expression's type still resolves to `XrState`, which matches the declared return type, so dropping the casts changes neither typing nor runtime behaviour. The Vector2f branch with its nested-Bundle handling keeps its logic. This fits the other cleanups going in alongside it, such as inlining temporaries that are returned straight away. Existing round-trip tests for each state type should keep passing. A useful check is that each branch still returns an instance of the matching concrete class with its fields filled in.